The hotel order-fill helper carries misspelled public constant names for the contact key prefixes ("ENGLIGSH" instead of "ENGLISH"). Its two boolean checks are written as if/return-true/return-false blocks where a single expression would read better. This is part of a wider cleanup of typos and awkward names across the hotel module. The spelling should be corrected and the checks made more readable. Stored contact keys and the results of both checks must stay exactly as they are.

Right now HotelOrderFillUtil declares CONTACT_REQUEST_ENGLIGSH and CONTACT_NOT_REQUEST_ENGLIGSH. The key builder picks one of them based on isEnglish, appends SPLIT_CHAR ("|"), then appends the type. It returns null when the type is empty. isAutoFill and isEnglishInput each walk the null chain from preBookResult through data and inputInfo to a boolean flag. They return true when the whole chain is present and the flag is set, and false otherwise, using an if block followed by return false.

The only fix needed is in the identifiers. The string values "contact_request_english" and "contact_not_request_english" are already spelled correctly and must stay byte-for-byte the same. They become part of the saved keys, so changing them would orphan previously stored contact names. I rename the constants to CONTACT_REQUEST_ENGLISH and CONTACT_NOT_REQUEST_ENGLISH and update the ternary in the key builder to use them. Both checks collapse to returning the short-circuited && expression directly. That keeps the null safety and gives the same result for every combination of nulls and flag values.

The constants are public, so I still need to search the project for any other use of the old ENGLIGSH names and update each one. Otherwise compilation breaks. This fits the surrounding renames in ChainHotelLocalOrderUtil and HotelRecommendHelper, which are also name-only. Tests should pin down three things. First, the generated key for both isEnglish values, for example "contact_request_english|" followed by the type. Second, the null return for an empty type. Third, that each check returns false when any link in the chain is null or the flag is false, and true only when everything is present and set.